The co-stream PK test in the PK server tests is fragile in two ways. First, it checks the number of child views in the local video container right after the push appears in both rooms. The layout may not have happened yet at that point, so the count can be wrong. Second, the friend's duplex manager is stopped and the live activity is torn down only at the very end of the test. If any assertion fails earlier, the PK and the live outlive the test and can disturb the tests that run after it. The test should wait for the layout, and it should always clean up, whether it passes or fails.

The test `aHostAndAFriendInviteEachOtherAndCoStreamUntilTheHostLeavesThePkOrItsLive` starts a live with `LiveRoomScreensTest.goLive`, brings in a friend `Host`, and drives a PK between them. Once `ShadowRoomServer.rooms` reports the push in both streams, it asserts at once that `local_video_view_container` has 5 children: the camera view, the opponent's head and three backgrounds. The engine probably lays that window out on the main looper after the push has joined. So the room list can be correct while the container is not yet filled, and the immediate assertEquals races against the layout. The test already has an `await(message, condition)` helper for exactly this kind of eventual state. I'll use it, with the same message, and wait until the child count equals 5 instead of asserting once.

The second problem is cleanup. `friend.manager.stop()` and `controller.pause().stop().destroy()` are the last statements of the test body, so any failure before them skips both. A failed run then leaves a live activity around and a duplex client still connected for the friend, and probably a PK on the server that later tests in the class will stumble over. A try/finally inside the test would work, but it would wrap the entire long body. A JUnit `@After` method is cleaner and matches how the class already uses `@BeforeClass`/`@AfterClass` for the server. I'll hold the controller and the friend in instance fields that the test fills in as soon as it creates them. Then an `@After` method stops the friend's manager if the field is set, and pauses, stops and destroys the live if it is set. The trailing cleanup lines in the test body go away so nothing runs twice.

There are edge cases. If the test fails before `goLive` or before the friend is built, the fields are still null and the teardown must skip them, so both get null checks. On the success path the test ends with the cast screen finishing, and the activity may or may not already be destroyed by then. Calling destroy on a destroyed activity through the controller is risky, so I'll guard with `!live.get().isDestroyed()`. JUnit makes a new instance of the class for each test, so the fields start out null for the other tests in the class and the teardown does nothing for them.

No other file needs to change, and `org.junit.After` needs importing. What the test should pin down stays the same: both rooms carry the push, the container ends up with five children, and leaving returns to `LiveFinishActivity`. The difference is that nothing from it survives a failure.